The Hibernate-backed event directory misbehaves in several small ways. Commit reports success even when saving fails and the transaction is rolled back. The single-entry lookup and the remove path never close their sessions, and remove leaves the transaction open if something throws. Remove also shrinks the stored size by the requested count even when fewer entries exist. A bulk add can overtake entries still waiting in the add cache. Query results have no guaranteed order among ties, so entries come back in arbitrary order. Results, counts and ordering should be reliable and match insertion order.

Today `commit` catches the exception from a failed save, tries a rollback, logs any rollback error, and falls through to the trailing `return true`. Callers can't tell the save failed. I'll return false from the catch block after the rollback attempt. The `finally` still closes the session. The trailing `return true` stays for the normal path, and the comment above it needs rewording because it currently claims the result is always true.

Session handling is uneven. The lookup that calls `crit.uniqueResult()` opens a session and a transaction but never closes the session. The remove path saves `m_origin`, deletes the matched rows, commits and flushes, all with no protection. I'll put the lookup's query and commit in try/finally with `session.close()`. For remove, I'll wrap the body in a try that catches `RuntimeException`, attempts `tx.rollback()` (logging a rollback failure the same way `commit` does), and rethrows. A finally closes the session. Remove also subtracts `numberToRemove` from `m_size`. When the list `l` of matched entries is shorter than requested, the size drifts below reality. Subtracting `l.size()` fixes that.

For ordering, the criteria builder may apply a sort filter, or whatever `m_filterManager.modifyCriteria` adds, but nothing breaks ties. The entry index isn't a mapped property, so I can't order on it directly. The common-fields rows are inserted in index order, though, so their id tracks the index. I'll add `Order.asc("commonFields.id")` only when `query` is set, since count criteria probably reject orders. It goes after the filter orders so it acts purely as a tie-breaker. I'm assuming the alias/property path `commonFields.id` resolves in every criteria this builder produces, and that still needs checking.

Bulk `add` writes directly through its own transaction, while single adds may sit in the add cache. Flushing that cache first keeps the persisted order consistent with the call order, which the id-based ordering depends on.

Tests should pin down several things. `commit` returns false when the save throws. Removing more entries than exist reduces the size only by the number actually removed. Entries that tie under a sort filter come back in insertion order. A cached add followed by a bulk add keeps its relative order.